Photos saved at the root of external storage have no album name in the media store, so the bucket display name column comes back null. The photo pickers should still list such photos, with an empty album name, instead of breaking. The tests' fake media store should also report a null album for a photo at the root, so the tests cover that case.

Today the test helper FakeMedia answers every query with "Camera" as BUCKET_DISPLAY_NAME, whatever the photo's path. Because of that, no test ever meets the real media store's behaviour for an image sitting directly in the storage root, where the bucket display name is null. The picker classes (PhotoPicker, PhotoPickerController, PhotoFolderPicker) read that column with getString and pass the result on as an album or folder name. A null there is probably what breaks them later. I want the fake to return the parent folder's name, and null when the parent folder equals Environment.getExternalStorageDirectory(). That is more faithful than keeping a fixed string and adding a flag for the null case.

The pickers each need an isNull check that falls back to "". I prefer that over a check deeper in the album code, because the null comes from the cursor and should be handled where it is read. Two tests should pin this down. CutterChainTest and CollageEditorTest should put their photo straight in the storage root, so a null album goes through the picker flow and the photo still reaches the eraser or the collage region. A photo in a real subfolder still gets its folder's name.